The media load action in the playback package is written against helper types and calls with unclear short names: an interface it implements, two holder classes whose values sit in a field called `k`, a list-copy helper, a coroutine-launch helper and a unit value. That makes it hard to read, review or change, and it does not line up with the Kotlin and kotlinx.coroutines types the rest of the playback code is moving to. The action should be expressed in standard Kotlin runtime and coroutine types, with its behaviour left as it is today.

Today `MediaLoadAction` implements `M2.Function0` and holds a `N2.r_2` loader-state holder and a `N2.o_2` session flag. It reads the prepared entry through `loaderState.k` and sets `sessionFlag.k = true`. It copies the retry queue with `z2.h_2.L0`, starts the previous backend's teardown with `X2.z_2.n(session.scope, ...)` and returns `y2.Unit.INSTANCE`. None of these names says what the thing is. From how they are used, they are probably the function-zero interface, the object and boolean reference holders the Kotlin compiler makes for captured mutable locals, `toList`, a coroutine `launch`, and `Unit`.

The need is to make the code readable and consistent. Other playback files are already moving to real types: `LoadSourceTask` now implements `Function0` with `invoke()`, `PigeonApiDispatcher` extends `FunctionReferenceImpl`, and `VideoOutputController` uses `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This class should match. So it should implement `kotlin.jvm.functions.Function0` and take `Ref.ObjectRef` and `Ref.BooleanRef`, using their `element` field. It should copy the queue with `CollectionsKt.toList`, launch `SessionTeardown` through `BuildersKt.launch`, and return `kotlin.Unit.INSTANCE`. The `Intrinsics` import just moves in with the other kotlin imports.

I could instead wrap the unclear helpers in small named adapters of my own. That would add a layer that still hides the real types, and it would differ from the neighbouring files, so I am using the library types directly. For the launch I am passing the empty context and the default start explicitly. This is the plain Java form of Kotlin's default `launch(...)`, and I expect it to match what the old helper did, though that is worth confirming. A lazy or undispatched start would change when teardown runs compared with publishing the LOADING state.

The edge cases are about keeping the existing semantics. The queue has to stay copied before `queue.clear()`, so events queued while reporting are neither lost nor iterated concurrently. `toList` returns a fresh list, which keeps that. The holders are shared with the caller: the prepared entry is whatever the caller stored in `loaderState.element` before `invoke()` runs, and the caller may read `sessionFlag.element` afterwards. Using the real `Ref` types keeps that sharing. The follow-up `PlaybackSession2.startLoad(session, pendingState.engine)` must still run only after the state is published and teardown is launched, so the order inside `invoke()` stays the same.

Other code has to change as well. Every place that builds `MediaLoadAction` has to pass `Ref.ObjectRef` and `Ref.BooleanRef` instances. Anything that calls the action through the old interface's method has to call `invoke()`. `SessionTeardown` has to be usable as the block argument `BuildersKt.launch` expects. I still need to check those callers and `SessionTeardown`'s supertype, probably alongside the other playback files being moved the same way.

A test should pin down what `invoke()` does with a prepared session placed in `loaderState.element`. It should set `session.currentEntry`, `mediaChanged` and `sessionFlag.element` to true, clear `paused` and `requestedToken`, and replay every queued retry event exactly once while leaving the queue empty. It should launch the teardown coroutine on `session.scope`, start the follow-up load only when there is a pending state, and return `Unit.INSTANCE`.